The view-binding classes' inflate methods take a boolean parameter named just z. Callers and readers cannot tell what it controls without reading the body. The parameter should have a descriptive name that says it attaches the inflated view to the parent, so call sites and IDE hints are clear.

In CertListItemBinding.inflate, the third parameter z decides whether the inflated kfido_certlist_item view is added to viewGroup. LayoutInflater.inflate is always called with attachToRoot false, so bind receives the inflated view itself. Only when z is true does the method call viewGroup.addView. The existing comments already explain this, but the name z says nothing, and it hides the rule that a true value needs a non-null viewGroup. I'm renaming it to attachToParent. I'm not reusing attachToRoot, because that name would suggest the value is handed to the inflater, which it isn't.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits and behavior is unchanged. The same z parameter appears in the sibling bindings: BioRegBinding, AsmActivityBinding, ElectDocBinding, ElectDocDetailBinding, the NaviBar bindings, KeypadFrameBinding and AsmDisplayTcBinding. I'll rename them all the same way for consistency. No new test is needed beyond confirming it compiles.